The loading screen style code still goes through the project's own names for basic Compose and Kotlin pieces: EmptyModifier for the empty modifier, NodeSetters and NodeFactory for layout-node construction and setters, ComposeErrors for the invalid-applier error, and ListFactory for building lists. The rest of the UI code is moving to the real Compose UI, Compose runtime and Kotlin standard library entry points. This file should do the same so its types line up with the library signatures and with the other composables. What it renders and how it behaves must not change.

Right now LoadingScreenStyle builds its placeholder barcode with ListFactory.listOf over eleven CatalogBarcodeBar entries. Every composable starts its modifier chains from EmptyModifier.INSTANCE. The outer box in the screen body creates its node from NodeSetters.CONSTRUCTOR and sets the measure policy, locals, key hash and modifier through NodeSetter constants. If the applier is null, it calls ComposeErrors.invalidApplier() and then throws. None of these names is the Compose or Kotlin API itself, so the code does not match the library types that the surrounding files now use.

The fix is to swap each one for its library counterpart. The list comes from CollectionsKt.listOf, and the empty modifier becomes Modifier.Companion, which is itself a Modifier, so SizeModifiers.width, fillMaxSize and BoxScopeImpl.INSTANCE.matchParentSize keep accepting it. The node factory becomes ComposeUiNode.Companion.getConstructor() as a Function0. The setters become the Function2 values from getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The error call becomes ComposablesKt.invalidApplier(). One name needs care: the project's SET_LOCALS corresponds to the resolved-composition-locals setter, not to anything with "locals" in a shorter name.

I could wrap the library values inside the existing NodeSetters and EmptyModifier holders and leave this file alone. That would keep two names for the same thing, though, and the other composables, such as LayoutLambda, ScreenContentLambda10 and CartSummary, already reference ComposeUiNode.Companion and Modifier.Companion directly. Referencing the library in place keeps the whole UI layer consistent and lets the declared types say what they really are. The file needs imports for CollectionsKt, ComposeUiNode, Function0, Function2 and ComposablesKt.

Several things must stay exactly as they are. The four setters keep their order: measure policy, locals, key hash, then modifier. The divider is still emitted first inside the outer box, so the column and button draw over it. The throw null after invalidApplier stays, because the compiler cannot tell that the call never returns. The placeholder rows keep their values: eleven bars, the last starting at 70 with width 2, ending at the itemWidth of 72. I leave NodeSetters.UPDATE_KEY_HASH with ComposeSupport.update untouched here. In LayoutLambda the matching callback maps to getApplyOnDeactivatedNodeAssertion as a Function1, so this call probably needs the same treatment later, but I am not folding it in now.

Other code still needs a check. ComposeSupport.set must accept a Function2 where it used to take a NodeSetter, so I need to confirm its parameter type. The remember blocks that compare rows2 and the pixel sizes hold values, not modifiers, so the new empty modifier should not affect them. Still, I want to confirm that nothing compares emptyModifier by identity against the old EmptyModifier instance. Once every caller has moved, EmptyModifier, NodeSetters and ListFactory may have no users left, and that is worth checking before anyone deletes them.

A test should pin down the placeholder data: exactly eleven bars with the listed offsets and widths, and the last bar ending at itemWidth. A composition test of the loading screen should find the outer box filling the screen with the default background, the divider drawn beneath the content, and the barcode placeholder sized to itemWidth by mediumSpacing. That shows the new node setters produce the same tree as before. A density change should still rebuild the draw block only when a pixel size differs from the stored one.